The place picker screen (ChoosePlaceActivity) stays empty. When the server answers with the places near the current location, nothing appears in the list. So the user has nothing to tap, and a check-in can't be tied to a nearby place. The picker should show the returned near places as soon as they arrive. Tapping one should return that place to the caller and close the picker. A regression test should guard this.

In ChoosePlaceActivity, the background task that loads near places has an onComplete(List<Place> nearPlaces) callback with an empty body. The data arrives, but nothing refreshes the ListView, so the adapter keeps whatever it had before, which is probably nothing. The activity already has an updateNearPlaces() method, so the natural fix is to call it from onComplete. That keeps rendering in one place. Building a new adapter inside the callback would duplicate that path. I should still check that updateNearPlaces() reads from the same store the task fills, and not from the nearPlaces parameter. If it reads the store, ignoring the argument is fine.

For the test I'll add a case to CheckinTest. It uses the existing helpers: fix(...) sets a location and settle() lets the async work finish. Then I build ChoosePlaceActivity with Robolectric. The test should assert that R.id.listView has at least one item. It takes the first Place, clicks its row view, and checks three things: the result is RESULT_OK, the result intent's POSITION_EXTRA decodes through Gson into a Position with the same name, and the activity is finishing. That needs Gson and ChoosePlaceActivity imported into the test. If the server returns no places, the count assertion fails, which is the signal I want.